After deleting an address on the address select screen, the list reloads but the screen stays in edit mode: the bottom selection bar and 取消 stay visible, and the right-hand icon stays hidden. A successful delete should leave edit mode the same way pressing 取消 does.

Right now deleteAddress calls the deleaddress endpoint. On errcode 0 it only calls getAddressList(false), which reloads the list so that whatever default the server promotes shows up. It never touches the edit state, so the screen keeps its edit-mode layout after the refresh. Any other errcode shows errmsg in a toast, and a parse failure is only printed. I don't want to copy the visibility toggles into the success branch, because that would split the exit logic. Instead I'll call getBinding().tvCancel.performClick() just before the reload, so exiting edit mode runs through exactly the code the 取消 button uses, including any flags or adapter state it resets. The error paths stay as they are. The comment on deleteAddress should mention this too.

A test should delete an address and check that the reload still happens, with the promoted default row showing 默认. It should then assert that llBottomSelect and tvCancel are GONE and imgRight is VISIBLE.